Several Robolectric test classes each carry their own copy of the same login steps. Each copy builds LoginActivity, types a user and password into edtUsuario and edtPassword, and presses btnConectarse. The copies differ only in the credentials they type. Any change to how the login screen is driven has to be made in every copy, and one is easily missed. The tests should share a single way of reaching the login screen with given credentials. Ordinary cases should default to the usual demo user, ana@demo with clave.

In this class, the offline-login test, a private helper named conectar builds LoginActivity through Robolectric. It sets "ana@demo" and "clave" in the two EditTexts, performs a click on btnConectarse, and returns the activity. The same steps appear as conectar(usuario, clave) in LoginActivityTest, as primerIngreso plus an inline admin@demo variant in LoginEnLineaTest, and inline again in SincronizacionTest. These classes already share the Reinicio object for esperar, procesoNuevo, empresaDemo and sincronizarComoElSistema. That object is the natural home for one shared login helper.

I'll add ingresar(usuario = "ana@demo", clave = "clave") to Reinicio. It does exactly what each copy does and returns the LoginActivity. The defaults cover the common case, and the other tests can pass admin@demo or a wrong password. I'm not building a base test class, because the tests already use Reinicio as a plain object, and inheritance would add more than it saves. In this file, both tests call Reinicio.ingresar() in place of conectar(). The private helper goes, along with the View, EditText and Robolectric imports that only it used. The other test classes move over to the shared helper at the same time. In LoginEnLineaTest, primerIngreso becomes ingresar followed by sincronizarComoElSistema, and that class drops its now-unused EditText import.

This is a refactor, so the assertions stay as they are. An active operator still ends up starting VentasTabletActivity. An inactive one still gets the error_operator_not_active toast and starts no activity. These tests already pin the behaviour, and they should pass without change. One thing to keep: ingresar must not wait or sync by itself, because each caller waits for its own condition afterwards.